The adapters in the adapter package are near-identical copies of each other. The "my messages" list adapter repeats the company news list adapter almost line for line: same row layout, same title and description binding, same click callback, same add/clear helpers. Any fix or tweak to one list has to be made by hand in the other, and they can drift apart. I want the message list to share one implementation with the company news list while looking and behaving exactly as it does now. Screens that build it with a context and a list of messages should keep working unchanged.

Today MyMessageLvAdapter is a standalone BaseAdapter. It keeps the caller's list and inflates R.layout.item_news_lv. Each row binds getTitle() and getDescription() into item_news_title_tv and item_news_descrip_tv, prefixed with "" so a null shows as the text "null". A row click calls ItemMultClickListener.onItemClick with the title TextView and the position. It also offers addAll and clearAll, both of which call notifyDataSetChanged, plus a null-safe getCount and a getItemId that always returns 0. All of this repeats the company news adapter, which is why the two need to be merged.

My plan is to keep the class name and its (Context, List<MineMsgBean.DataEntity.DatasEntity>) constructor, have it extend CompanyNewsLvAdapter, and just pass the arguments to super. Keeping the subclass means callers don't need to change. I could instead delete the class and point each call site at CompanyNewsLvAdapter, but that touches every caller and loses the domain name. A shared abstract base is another option. It is what the product adapters are moving to, since they need hooks such as imageUrl. Here nothing differs, so plain inheritance is enough.

This only compiles and behaves the same if CompanyNewsLvAdapter accepts a List<MineMsgBean.DataEntity.DatasEntity>. Its constructor signature and element type still need a look; it probably binds the same bean or is generic over it. I also need to confirm that it exposes addAll, clearAll and setItemClickListener with the same signatures, uses the same layout and view ids, and passes the title view to the click listener. Callers that refer to MyMessageLvAdapter.ViewHolder by name would break once the inner class goes away, so I should search for those. The unused imports in this file go as well.

A test should check that rows bound from a message list show the title and description as before, including null fields. It should check that a click delivers the position and the title view to the listener. It should also check that addAll and clearAll change the count and refresh the list, and that a null list gives a count of zero.